Local variable names in FileUtil are unclear or misleading. `appCompt` holds the application context but reads like an AppCompat object, and `file1` says nothing about its role as an entry of a directory. Rename them so the code reads clearly. Behaviour must not change.

In getUriForFile, on API N and above, the application context is stored in a local called `appCompt`. That local supplies the package name and is passed to KGFileProvider.getUriForFile along with the ".kg.tools.fileprovider" authority suffix. The name suggests AppCompat rather than a Context, so I'll call it `appContext`. In the recursive delete, the loop variable `file1` walks the listed files of `file` before the parent is deleted. Naming it `child` makes the recursion easier to follow and removes the numbered-suffix look.

This is part of a wider naming cleanup. Elsewhere, `m`-prefixed locals, leading-underscore parameters and `_TAG` constants are being renamed. Both variables here are method-local, so nothing outside this class refers to them and no callers need updating. The authority string and the recursion order stay exactly as they are. The existing behaviour of URI generation and recursive deletion should still hold, and a compile plus the current behaviour is all I need to confirm.